CancellableTask holds its block under kl3, a zero-argument function type whose name says nothing, while the codebase is moving to Kotlin's standard Function0. This task should accept and store a plain Function0, so callers and implementers can share one type without adapters.

Right now CancellableTask takes an AtomicBoolean, a tq0 callback, a kl3 block and an int kind. In run, both the kind 0 branch and the default branch copy the block into a local kl3 and return early if cancelled is set. Cancellation is checked once before the block runs; it does not stop a run that has already started. The aim is to retype the field, the constructor parameter and both locals to kotlin.jvm.functions.Function0. The implementers that get passed in here are moving to Function0 as well, such as DeferredAction, DelegatingAction, ActionFunction and ThunkAction. Keeping kl3 would leave a type mismatch, and wrapping each one in an adapter just adds noise.

The switch logic, the cancellation check and the callback handling stay as they are. Only the type the block is held under changes, and presumably it is still invoked the same way. I still need to look at every place that constructs CancellableTask and confirm each passes something that is now a Function0. If any caller still produces a kl3 that does not implement Function0, it will fail to compile. A test should pin two things for both kinds. A block set before cancellation runs. Setting cancelled before run keeps the block from being invoked.